EasyProgressDialog's constructor sets the window's width and height to a bare -1, and its comment explains that -1 means MATCH_PARENT. Readers have to know that mapping to follow the code. The dialog should still fill the screen, with the intent readable directly from the code.

Today the constructor reads the window's LayoutParams and sets width and height to -1. It applies them with setAttributes and stores resId for inflation in onCreate. The literal works only because MATCH_PARENT happens to be -1. The doc comment has to spell that out, which shows the code doesn't explain itself. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and drop the "-1" wording from the comment. Behaviour is unchanged because the value is the same. The dialog still fills the window, and the theme and layout handling are untouched.

The same cleanup runs through the related screens. Orientation literals become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SDK numbers become VERSION_CODES names, and the shared notification id moves to one constant. This keeps the codebase consistent. No new test logic is needed. A check that the dialog's window attributes report MATCH_PARENT for width and height would pin the intent down.